Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar) or (Button). That makes the view-binding code noisy and triggers redundant-cast warnings. The wanted outcome is the same view lookups written without these redundant casts, with no change in behaviour.

In this search activity, bindViews casts the results of findViewById for keywordInput (MaterialEditText), toolbar (Toolbar) and searchButton (Button). The banner-ad block also casts the ll_banner_ad lookup to LinearLayout before passing it to AdManager.loadBannerAd. These casts are redundant if the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is probably the case here. The IDE then flags each cast as redundant. I drop the casts and leave the types to inference from the field and local declarations.

This is purely syntactic: the same IDs go into the same fields, and loadBannerAd receives the same view. Inference only works when there is a typed target. Any place that calls a method directly on a findViewById result without assigning it would still need a cast, so I check for those. I apply the same cleanup to the other activities and view holders, including itemView.findViewById. No new test is needed beyond the existing build and screens still inflating correctly.